The my-orders list under Mine shows which provider each paid-service order is with, but not where the order stands. A booked order and a paid one look the same. It should say 待签约 for a booking and 服务已生效 for a paid service. The user should also be able to reach a provider's page from an order and open a meeting meant for paid members. That meeting should tell them it is for members, offer the membership, and let them book it as an unpaid order. Until the order is paid, the meeting stays closed. Without this, users can't tell their orders apart or move from a members-only meeting to a membership.

Today the J53 journey covers the orders list: it shows the user's own orders (东海策略研究) and leaves out another user's (南岭产业研究). It also covers cancelling a booking from the detail page, which sets `status` to 3 on `serviceOrders` row 1 and hides 取消预约. The list rows show no status label. I want rows to read 待签约 for order 1, which is booked, and 服务已生效 for order 2, which is paid. I'll check these in the existing test, just before the cancel step, while both orders are still active.

The larger need is the path from an order to a paid-members meeting. From the list the user taps the provider 华信研究所 and reaches its homepage. There they find the meeting 华信年度策略电话会 in the meeting strip and open it in `LargeClassActivity`. The room should say 会员参会, and `tv_apply_bt` below it should offer 成为付费会员 and lead to `PaidMemberFrag`. That page says 您还不是付费会员, and `tv_paid_order` books the membership. Booking means a new `serviceOrders` row with `status` 0, `companyCode` "1001" and `userId` "1". It does not mean a paid order, so the meeting stays closed. I'd rather not treat booking as payment, because that would make the order and the meeting's access disagree about the same state.

The fixture store needs more seeded data: the 华信 members' meeting, plus one more upcoming meeting by the J17 count. That count is now four, up from two, and J17's assertion has to move with it. Its second entry must still be 消费复苏电话会, so the new meetings should be ordered after it, or at least not ahead of it. In the new test I first mark order 1 cancelled, because an open booking with 华信 would probably change what the membership page shows. I locate the meeting card by walking up from `tv_meeting_title` to the child of the RecyclerView, since the click listener is likely on the item root, not the title.

The new test should confirm each step: that the current fragment is `LargeClassActivity` and then `PaidMemberFrag`, and that 预约成功 appears. Above all, it should confirm the booked row exists with status 0 for company 1001 and user 1, so that booking can't quietly turn into paying.